Prices written with a currency abbreviation that ends in a dot, such as "Rs.200", are read as 0.2 instead of 200, so a restaurant's minimum order amount comes out wrong. Separately, entering a very long table number in the table dialog can crash the app. Both should be handled correctly.

Right now getPriceFormatedValue drops every character that is not a digit or a dot. That works for "₹1,250.50", but for "Rs.200" the abbreviation's dot survives and the result is ".200", which parses as 0.2. My fix is to strip the leading run of non-digits first, which takes the currency prefix and its dot with it, and then apply the existing filter to remove thousands separators. I'm not trying to list currency abbreviations, because any prefix of non-digits should go. Null and empty input still fall back to "0". A test should check that "Rs.200" passed through SaveMerchantDetails is stored as 200 for KEY_REST_ORDER_MIN_AMOUNT, since that path probably calls this method, and that "Rs. 1,250.50" parses to 1250.5.

In the table-number dialog, Integer.parseInt throws when the entered digits overflow an int. Requiring the text to be shorter than 10 characters before parsing avoids the crash. It also rejects some 10-digit numbers that would fit in an int, but no real table number needs that many digits. When the input is rejected, TABLE_NUM_SELECTED stays unchanged.